Driver and pedestrian mode checks are written with bare numbers (1 for driver, 2 for pedestrian) across trip management, trip restore, map markers, the network member list, rating, line details and tracking. A reader has to lean on comments to know what `mode == 1` means, and a slip between 1 and 2 is easy to miss. Every such check should refer to the named driver and pedestrian modes of the profile model, so that mode handling reads clearly. Behaviour must stay exactly the same, including trip state that is already saved and gets restored later.

In TripManager the role of the current user is decided by comparing an int mode against literals. Starting a driver trip builds a `TripState` with mode 1. Starting as a pedestrian uses 2. The restore path picks partner ids with `mode == 1`. `restoreDriverTrip` prefers the stored trip id when `mode == 2`. `onLocationUpdate` skips work when the profile mode is 2. The request-update handling branches on `1 == mode` and `2 == mode`. `notifyTripRequestUpdate` checks `mode == 1`. The `TripState` helpers `getPartnerId`, `isCurrentUserDriver` and `isCurrentUserPedestrian` also compare against 1 and 2.

The parameters are already marked `@Profile.Mode`, so the profile model probably already declares the named values behind that annotation. The literals just skip them. I'll use `Profile.MODE_DRIVER` and `Profile.MODE_PEDESTRIAN` everywhere the meaning is driver or pedestrian.

I'm not adding helpers such as an `isDriver()` on the profile, even though `TripState` shows that pattern. Plain constant comparisons keep each condition's shape identical: equality, inequality, and the "anything not driver" fallbacks in the marker and rating code. That makes it easy to confirm nothing changed in behaviour.

The thing that matters most is that the constants equal 1 and 2. `TripState` is persisted through `tripStateStore` with its numeric mode, and profiles from the server carry the mode as a number. If either constant differed, a saved trip would restore with the wrong role, and the driver/pedestrian split in `getPartnerId` would flip. I'll check the declarations in Profile before relying on them.

Some conditions are asymmetric, and I have to keep them as they are. `onLocationUpdate` proceeds for any mode other than pedestrian, not only for driver. The map fragments, `RateUserFragment` and `TrackersManager` treat every non-driver value as pedestrian. `NetworkMemberViewHolder` uses the pedestrian formats only for mode 2 and the driver formats otherwise. Each of these keeps its operator and just swaps the literal. Other numbers in TripManager are not modes and stay as they are: the `4` passed to `finishTrip`, and the request states, which already go through `TripRequest` constants.

The comments that say "mode 1 is the driver" or "mode 2 is the pedestrian" stay correct as long as the values don't change, so I'll leave them.

This isn't limited to TripManager. The same literals appear in `RestoreActiveTripOperation`, both `LocationAwareFragment` variants, `NetworkMemberViewHolder`, `TrackersManager`, `RateUserFragment` and `LineDetailsFragment`. Several of those need a new `Profile` import. I'll search the project for remaining `getMode() == 1`-style comparisons so none are missed.

For tests, I'd pin down that `TripState` built with the driver constant reports `isCurrentUserDriver()` true and returns `pedestrianId` from `getPartnerId()`. With the pedestrian constant it should report `isCurrentUserPedestrian()` true and return `driverId`. I'd also round-trip a `TripState` saved with a literal 1 or 2 through the store and check that it resolves to the same role as before. Another test should check that `restoreDriverTrip` only prefers the stored trip id in pedestrian mode. A last check should show that a mode value that is neither constant still falls into the same non-driver branches it did before.